Page fragments across the app use different names for the same things: starting a background load, the callbacks for start, success and failure, the method that builds the request, the empty-list check, and opening another page through ReplaceActivity. The job-seeker list page mixes several of these variants, so it no longer matches the shared page base that the other screens now rely on. The seeker list page should use the one common vocabulary and behave exactly as before: cached first page, then a network refresh, the empty view, and navigation to the subscription and post-job pages.

SeekerPageFragment talks to its base class through a set of names that differ from those used elsewhere. It starts loads with requestCache(1, ...) when a cache should be shown first and with request(1, 0, ...) otherwise. It overrides onRequestStarted, buildRequestParams, onRequestFinished and onRequestSuccess. It checks lists with hasItems, and it opens pages with ReplaceActivity.launchWithExtras and ReplaceActivity.launch. Other fragments use still other spellings for the same hooks, such as startRequest, runLoadRequest, onRequestSucceeded, ReplaceActivity.start and startWithArgs. Those fragments are moving to the common base: task start through startTask, the hooks onTaskStart, requestData, onRequestFailed and onTaskSuccess, and ReplaceActivity.startPage(activity, name, args). This page has to follow, or it stops compiling and its overrides stop being called.

The rename is mechanical except in two places. The first is the start of a load. Today the cache path and the network path go through different methods. After the change both become startTask(1, new Object[]{paging.getType()}). I think that works because the real cache choice already travels in the attached info. onTaskStart and onTaskSuccess read attachInfos[0] as the cache type and branch on CachePolicy.isCacheFirst and isNetworkFirst. paging.useCache() runs before the cached load and paging.reset() runs before requestPage(), so the type they leave behind probably tells the two cases apart. I still need to check that the task runner takes its cache behaviour from that type rather than from which start method was called. If it does not, the cached first page would quietly become a network request.

The second place is onRequestFinished becoming onRequestFailed. In StreetFormFragment that hook only handles upload and submit failures, so the new name suggests it is called on failure only. My override's tail, which runs for network-first requests, has to be something that belongs to the failure path, most likely clearing the refreshing header. Anything it did on success would be lost. The success side already calls setRefreshingHeader(false) in both the cache-first and network-first branches, so the header should still be cleared either way. I should confirm that nothing else in that method relied on running after success.

Navigation also changes shape. launchWithExtras took a -1 and a false beside the data bundle, and startPage takes only the activity, page name and bundle. I need to check that startPage's defaults match those two values for MySubStreetPage. MyJobPage passes null as its arguments, which matches how LoginSeekerFragment calls startPage for RegisterSeekerPage. The empty check swaps hasItems for isNotEmpty and keeps the leading negation, so setEmptyShown still receives true exactly when the content is empty. That assumes isNotEmpty has the same null handling that hasItems had, which is worth a glance.

I am keeping the override signatures as they are, including the Object[] attach-info parameters and the thrown exceptions on requestData, so the body of the SeekerService.loadJobSeekers call does not change. Renaming the parameters to match the base class would only add noise. Adding adapter shims for the old names would keep two vocabularies alive, which is the opposite of the goal.

A test should pin down several things. With a cache available, the first-page load starts with the refreshing header on, shows the cached seekers, and then reloads the first page from the network. With no cache, a network-first load fills the adapter, and the empty view appears only when the returned content is empty. A failed network-first load still turns off the refreshing header. After a save, the subscription page opens with the flag extra set, and the post-job action opens MyJobPage only when the user is logged in.